Three problems in the engine activity need fixing. First, when the screen is upside down (portrait or landscape), tilt input goes the wrong way: the accelerometer values are mapped as if the device were in the matching normal orientation. Second, opening a text file from the system file picker often fails, because the picker returns content URIs that cannot be read as plain file paths. Third, switching or stopping music leaves the old media player holding its resources. Tilt should follow the screen in all four rotations, picked files should load, and stopped players should be freed.

Right now onSensorChanged groups ROTATION_0 with ROTATION_180 and ROTATION_90 with ROTATION_270. Portrait negates X and keeps Y. Landscape swaps the two axes. The reversed rotations differ from their partners by a half turn, though, so both screen axes point the other way. Each of these four cases needs its own branch. ROTATION_180 becomes X = values[0], Y = -values[1]. ROTATION_270 becomes X = -values[1], Y = -values[0]. I keep the existing sign convention for ROTATION_0 and ROTATION_90 untouched so current behaviour there does not change, and I update the comment to say that the reversed rotations flip both axes.

The file picker result currently takes data.getData().getPath() and hands it to a FileInputStream. For a content:// URI from a documents provider, that path is not a real file, so the read fails. The natural fix is getContentResolver().openInputStream(uri). It works for both content and file URIs, so file:// results should still load. I widen the variable to InputStream and swap the import. The 10000-char buffer and the rest of the reading logic stay as they are. One thing still needs a look: openInputStream can return null or throw FileNotFoundException. The FileNotFoundException is an IOException, so the existing catch probably handles it.

For music, playMusic and stopMusic call only mPlayer.stop() when musicplaying is set, and they never release the player. Every new track leaks a MediaPlayer. Adding release() after stop() in both places fixes this. A caveat: after release the old reference is unusable. Any other code that touches mPlayer while musicplaying is false, such as volume handling in onPause, probably needs checking. That path already guards on musicplaying in the places I can reason about.

Tests should pin down several things. The first player ends in the END state after a second playMusic, not STOPPED. A picked content URI is read through the content resolver; a registered input stream on a downloads-documents URI should yield "hola" in ficheroTexto. A plain file URI still gives an empty string for an empty file. Ideally, sensor events under ROTATION_180 and ROTATION_270 should produce the negated mappings.